The tile map holder uses single-letter names for almost everything: the tile image sets, the map size in pixels and in tiles, the tile array, the tile size, the singleton accessor and the loader. Callers end up reading lines like `a.f[row * a.c + col]`, which are hard to follow and easy to get wrong. The fields and methods that describe the map should get names that say what they hold or do. Behaviour should stay exactly as it is.

ResourceBank is a singleton. Its load method (currently `a(int, String)`) skips to the scene's record, reads the column and row counts as shorts, and reads `columns * rows` tile bytes. It then fixes the tile size at 16, computes the pixel width and height from it, and creates the shared tile image set once if slot 0 is still null. The doc comments already say what each field means: `i` holds the tile image sets, `a_2` and `b` the pixel size, `c` and `d` the tile counts, `f` the tiles, `k` the tile size. So I am renaming to match those comments: tileSets, pixelWidth, pixelHeight, columns, rows, tiles, tileSize, getInstance and load. I could add accessors instead, but Level reads these as plain public fields in its draw loop and in tileAt, so renaming the fields keeps those call sites simple and adds no overhead per frame. The fields I can't give a clear meaning to yet (j, g, h, l through r) keep their names for now rather than getting guessed ones. I also leave the catch message "ResourceBank.a(" as it is, since changing log text isn't part of this.

Everything outside this class that refers to these names has to move in the same step. Level uses `map.tiles`, `map.columns`, `map.rows`, `map.tileSize` and `ResourceBank.tileSets`. Its attachBank calls getInstance, and the image loader is now called as `Draw.loadImage`. Any remaining caller of the old `a` names still needs a look, because a leftover reference would only show up as a compile error. No test should see a difference: a scene should load with the same dimensions, and tileAt should still return 1 outside the bounds and the stored byte inside them.